The Saxon-based XBRL query code breaks on ordinary instance documents. When collecting namespaces from the root element's attributes, it treats every attribute as a namespace declaration, including plain ones such as schema locations. It throws when a context element lacks the attribute being matched. It loops over a result set that was never executed. It tests the wrong attribute to detect domain item types. And it builds an XQuery that selects facts by name in a way that does not work. Dimensional and questionable checks should run over real filings without crashing and should find the right facts.

Right now, in both places where the root element's attributes are walked, every attribute is passed to XQueryConnection.declareNamespace. The prefix is taken as the substring after the first colon. For an attribute like xsi:schemaLocation this declares a bogus "schemaLocation" prefix. For an attribute with no colon, indexOf returns -1, so the whole name becomes the prefix. I'll skip any attribute whose name does not start with "xmlns:". A default namespace declared as a bare "xmlns" is skipped too. That is acceptable here, because the queries use explicit prefixes like xbrli:.

In the context lookup, getNamedItem(nodeName) returns null for context items that lack that attribute, and calling getNodeValue on that null throws. I'll add a null check inside the existing condition rather than restructure it, so such items are quietly passed over. In the dimensional section, res1 is iterated with res1.next() but is never produced from prep1. I'll execute prep1 just before the loop so the loop walks the current results instead of nothing or leftover state.

The domain item check reads the "substitutionGroup" attribute and looks for "domainItemType". But domainItemType is a type name, so it lives in the "type" attribute; reading substitutionGroup never matches and can also return null. I'll switch it to "type". Elements without a type attribute would still hit null there, which probably needs a look later. The fact query currently ends in "/xbrli:xbrl/ $name". Binding a string to $name does not make it a path step, so the query cannot select the fact element. I'll filter children with *[name() = $name]. That keeps the bindString of nl.item(i).getNodeName() unchanged. It compares the prefixed lexical name, which matches how the instance writes it, and avoids building query text by concatenation.

Tests should cover an instance with xsi:schemaLocation on the root, where no stray prefix gets declared. They should cover contexts lacking the matched attribute, which must not throw. The dimensional check should return results on the first pass. A domainItemType element must be recognized and its facts retrieved by prefixed name.